The polling helper that test screens rely on when a list's pull-to-refresh frame keeps posting until the clock moves on lives inside one test class, HomeFeedTest. Other test classes reach into it: SearchAndPromotionsTest wraps it, MallAndPickersTest borrows that wrapper, and WalletAndStoreJobsTest calls it directly. This ties unrelated test classes together and leaves the clock-advancing wait separate from the other shared screen helpers. The clock-advancing wait should sit with the shared screen helpers, and every test that needs it should use it from there, with no change in what the tests check.

Right now HomeFeedTest owns a public static waitFor that takes the main looper's shadow and loops up to 1500 times. Each pass runs up to 100 pending tasks while the looper is not idle, then checks the condition. If the condition is false, it advances ShadowSystemClock by 20 ms, sleeps 20 ms, and tries again. When the loop runs out it throws an AssertionError saying "timed out". The clock advance is the point of the helper. Without it, the pull-to-refresh scroller never finishes its run and the lists never settle.

SearchAndPromotionsTest has its own package-visible waitFor that forwards to HomeFeedTest.waitFor. MallAndPickersTest imports that forwarder statically, so a test in the ui package depends on another test, which in turn depends on one in ui.tab. WalletAndStoreJobsTest also imports HomeFeedTest only for this helper, even though it already pulls waitFor, waitForToast, type, click and the rest from Screens. That is awkward for a second reason. Screens already has a waitFor, so two helpers share that name with different behaviour. The Screens one probably does not move the clock, but I still need to confirm that before I rely on it.

I'll move the loop into Screens under a name that says what sets it apart, waitAsTimePasses. The alternative the code suggests is to keep HomeFeedTest.waitFor and have the other classes keep importing it. That keeps a shared utility inside a test class and leaves the naming clash with Screens.waitFor in place. Folding the clock advance into Screens.waitFor would also work, but it would change timing for every caller of the existing helper, and some of those probably count on the clock standing still. A separate, clearly named helper avoids that. The body should carry over unchanged: the same iteration limit, task cap, 20 ms step, sleep and failure message, so the timing behaviour stays the same.

Then I update the callers. HomeFeedTest drops its method along with the imports only it used: Looper, Duration, ShadowLooper and ShadowSystemClock. Its calls switch to the static import from Screens. SearchAndPromotionsTest drops the forwarder and calls the new helper in results, in the search hint wait, and in the promotion list and detail waits. MallAndPickersTest swaps its import from SearchAndPromotionsTest.waitFor to the new helper and keeps listIn and rows from that class. WalletAndStoreJobsTest removes the HomeFeedTest import and uses the new helper for the store product search. Other test files may also call the old helpers, so I need to search the project for any remaining references to HomeFeedTest.waitFor or SearchAndPromotionsTest.waitFor before I remove them.

No new test is needed for this. The check is that the existing tests compile without the removed helpers and still pass. That covers the home feed sections, the search results and hints, the promotion lists and details, the mall filters and sorting, the pickers, and the store product search. The clock-advancing loop is the only thing holding those lists up, so any drift in its timing would show up as a "timed out" failure in one of these tests.